The onResult method in ResultCallback is hard to read because of its local variable names. The outgoing bundle is called _extraInfo, which is easy to mix up with the incoming extraInfo parameter. The parcel is _p, and the raw encoded result string is result2, which sits right beside a Parcelable local named result. I want these locals renamed so each name says what it holds. Behaviour must not change: the same error codes, callback notification, listener removal and busy-flag reset. This matters because the method's error and cleanup paths are fiddly, and confusing names make reviewing them riskier.

Today onResult builds a new Bundle called _extraInfo and aliases it as returnInfo. It obtains a Parcel as _p and reads the "errorCode" and "result" strings from the incoming extraInfo. It copies errorCode into the new bundle. If the result string is non-empty, it runs it through TsmService.parseResult, Base64-decodes it and unmarshalls the bytes into the parcel. An empty parcel at that point produces errorCode "010035". The parcel is recycled, the listener is notified and then removed, and busyFlags for the type is cleared once no callbacks remain. Otherwise a switch on resultType reads the matching Parcelable class into the bundle. The default case forwards the original extraInfo unchanged.

The problem is naming. The method has two bundles, extraInfo and _extraInfo, which differ only by an underscore, and the one that matters for most paths is the one with the misleading name. I also have result (the Parcelable) next to result2 (the encoded string), and _p for the parcel. When reading the "010035" branch or the default case, it takes effort to tell which bundle gets passed to notifyCallback. That is exactly where a reviewer could misread the behaviour.

I'll rename _extraInfo to resultInfo, because it carries the parsed result back to the listener. _p becomes parcel and result2 becomes encodedResult, since it is the string that still has to go through parseResult and Base64 decoding. I'm keeping extraInfo as it is, because it is the overridden method's parameter, and returnInfo, which already reads well as the alias that may be swapped to extraInfo in the default case. I considered pulling the repeated getCallbacks(...).get(String.valueOf(requestId)) lookups, or the near-identical switch arms, into helpers. The code clearly invites both. I'm not doing either here, so the change stays a pure rename that can be checked mechanically. The switch keeps its separate cases 11 and 12 and its shared 8/9/14 arm exactly as they are.

The risks are in the substitutions themselves. Every use of _extraInfo has to become resultInfo, including the notifyCallback argument in the "010035" branch and each putParcelable in the switch. The default case must still assign extraInfo, not resultInfo, to returnInfo; swapping those would change which bundle the listener receives for unlisted types. Both recycle calls have to hit the same parcel, and the early-return path must still recycle before notifying. The new names must not collide with anything already in scope. resultInfo, parcel and encodedResult are new in the method, and result stays as the Parcelable local. I'll also keep the existing comments, which already describe the flow without naming the variables.

Nothing outside the method refers to these locals, so no other code needs to change. The field names owner, resultType and requestId are untouched.

A test should pin down behaviour the rename must not alter. A non-empty result string whose decoded data is empty or undecodable must deliver a bundle with errorCode "010035" and no "result" entry, and must remove the listener. When the last listener goes, busyFlags[resultType] must be set to 0. A valid encoded Parcelable for a listed type such as 0 must arrive under "result" with the original errorCode. An unlisted type must forward the incoming bundle unchanged. Running the same tests before and after the rename shows the refactor is behaviour-neutral.